The background static-data updater can flag the game database to be overwritten from the service database on the next session even when applying the diff failed. A rolled-back transaction should not lead to a stale or partial copy being pushed to the game. The retry logic also misbehaves across runs: the retry counter persists between intents, so later runs get fewer attempts, and a failed attempt can leave data from an earlier one behind. Each run should start fresh and copy only after a successful update.

Today onHandleIntent reads the diff in a loop bounded by MAX_RETRY_COUNT, but retryCount is a static field and is never reset. An IntentService handles intents one after another in the same process, so a second run probably starts with the counter already at or near the limit. The comment assumes retryCount starts at 0. I reset it to zero before the loop. I also clear userDataWrapper at the top of each iteration. That way the null check after the loop reflects only the current read, not a value left over from an earlier attempt or an earlier run.

The bigger problem is in doDBUpdate. It catches SQLException, logs it and does not rethrow. The caller then sets KiwiGame.copyGameDbWithServiceDbOnNextSession = true no matter what happened. I could rethrow, but the comment says the exception is deliberately reported rather than rethrown, and rethrowing would change how onHandleIntent exits. A simpler choice is an instance field, dbUpdateFailed. It is cleared at the start of doDBUpdate, set in the catch, and checked before the copy flag is set. Clearing it at the start matters because the service instance could be reused for several intents.

One edge case stays as it is. The notification code after this block still fires for a copy that an earlier diff marked pending, because the flag is static. A failure now leaves any earlier pending flag untouched rather than clearing it. Tests should check that a failing transaction does not set the copy flag, that a successful one does, and that two intents in a row each get the full number of retries.